Ads in the fixed-layout reader are not placed correctly against their pages. The ad manager looks up ads and positions its views through page-status accessors that the book-view and page APIs have renamed. It should look ads up by the page key and position each view at the page's drawing area.

AdvertisementManager walks the BookView.PageStatus list and finds an ad for each page by calling findAdvertisement on status.getPageId(). For each shown ad it then sets the view's translation from status.getBounds().left and top, after applying the page scale with the pivot at the origin. The page-status and page-item APIs are being reshaped elsewhere: getImagePath becomes getLocation, getHref becomes getPageId, and getPageCount2 becomes getPageCount. So the identifier and rectangle this class relies on need to follow PageStatus's new accessors, getKey() and getDrawingArea().

I swap the lookup to status.getKey() and the translation to getDrawingArea().left/top. I leave the scale, pivot and visibility logic as they are. I still need to check two things. First, that the key from getKey() matches how ads are registered, since the pre-rendered container now indexes pages by getLocation(). Second, that the drawing area uses the same coordinate space the old bounds did. A test should show that an ad view lands at the drawing-area origin for a page whose size matches the container.